The notification, map pin-and-popup, and video player screens cannot find their resources through the shared resource-ID table, the way the phonebook screens already do. Icons, layouts and views for these features should come from the host app's actual generated resources. Otherwise, when the app's resource numbering differs from the library's defaults, they show the wrong drawable or fail to find their views.

ResourceBinder's binding method already copies the host app's `R` values into static `ResourceIds` fields for the phonebook screens, such as `phonebookItemRecentLayout`, `phonebookItemResultLayout` and `videoProgressBarId`. The notification, map and video player resources have no such entries. I add matching static ints to `ResourceIds`, each with a numeric default, so library code can refer to them. Those defaults only hold if the app's resource numbering happens to match. The fix is to extend the same binder with one assignment per new field: the drawables (push icon, app icon, map point, phone, sms, play, pause), the two layouts (`overlay_pop`, `playvideo`), and the ids for the popup texts, loading bar, letter list, surface view, bars, seekbar, time labels, video progress bar and play button. I keep to the existing pattern rather than looking resources up by name at runtime, because the binder is already the single place where the app supplies its `R`.

`ResourceIds` will also declare fields such as `checkboxAllId` and several `extraId*` entries that this binder does not set. Whether they need binding still needs a look. `videoProgressBarId` is bound to `R.id.phonebook_mobile`, while the new `videoLoadingBar` is bound to `R.id.video_progressbar`. Which one each caller uses probably needs checking. The code that uses these features also has to read the `ResourceIds` fields rather than `R` or literals. A test should run the binder and assert that each new field equals its `R` constant, for example `videoPlayButton` equals `R.id.playbutton`.